In AdDatabase, the methods that save a hinge record, an ad and a setting each repeat the same upsert logic. Each gets the writable database, inserts with replace-on-conflict, and closes the helper in a finally block. This triplication makes the save path harder to maintain and easy to get out of sync. The wanted outcome is one shared upsert path, with identical behaviour for all three tables.

Today the hinge save, the ad save and saveSetting all build a ContentValues object and then run an identical try/finally block. It calls getWritableDatabase().insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE and a null nullColumnHack, and it always calls close() in finally. The only thing that differs is the table name: "hinge", "ad" or "setting". If someone later changes how writes are done or how the connection is released, they would have to edit all three places and could easily miss one.

I'll pull that block into a small private helper that takes the table name and the ContentValues, and have each save method call it once its values are filled. Keeping it private and leaving the conflict strategy fixed keeps the behaviour exactly as it is. A broader generic save API would go beyond what is needed. close() must still run in finally so the helper is released even when the insert throws. saveDownloadInfo and any other writers probably deserve a look for the same pattern, but I'm leaving them alone here. A test should save each record type twice with the same key, then check that exactly one row remains with the newer values.